The remote task classes name their completion-source field without the member prefix our conventions use for fields. RemoteEventTask and RemoteRequestTask should follow that convention, so field references read clearly as member access and these classes match the rest of the codebase. Behaviour must not change.

RemoteEventTask keeps its TaskCompletionSource in a public final field called completionSource. The constructor parameter has the same name, and execute and onFailure refer to the field by that bare name. RemoteRequestTask does the same. I want the field to carry the "m" prefix, as mCompletionSource, so a member field is easy to tell apart from the constructor argument and from locals. In RemoteEventTask I also qualify the uses with this. so member access is explicit. The constructor parameter keeps its name, so callers that construct these tasks do not change. Logic stays the same: sendEvent still gets the same receiver, and onFailure still sets a null bundle.

The field is public, so renaming it breaks any outside code that reads task.completionSource. I still need to search the project for such reads and update them along with both task classes. There is nothing new to test. The existing tests should still pass after those references are fixed: execute forwards the completion source, and onFailure delivers null.